The key-handling code in the VOD home screen writes its tab-focus diagnostics through the static LogUtil.log helper. This bypasses the class's logger and its levels, so these messages cannot be filtered or silenced like other debug output. They should go through the normal debug-level logging instead.

In the onKey branch for ll_search, ll_favorite and ll_contact, the handler logs three "onKey  tabIndex=" messages. These give currentTab and the tab RecyclerView layout manager's child count and item count. It then moves focus back to the view at currentTab and consumes the key. All three messages go through LogUtil.log, which has no level. That makes this noisy focus tracing indistinguishable from anything important. I'm switching them to logger.debug so they sit at debug level under the class's logger.

The field named logger is probably a class-level instance that other call sites are being moved to as well. I still need to confirm it exists and is initialized before onKey can run. Otherwise the first key press on those views throws. I'm keeping the message text the same, including the misleading "tabIndex" label on the counts, so nothing reading the logs changes. The focus call and the true return stay exactly as they are. A quick test should check that pressing a key on those three views still refocuses the current tab and returns true.